In the dialog built by MyDialogUtils, tapping the cancel button does nothing, so the user cannot back out. The only exit is through the OK button, because tapping outside is disabled. The cancel button should close the dialog, just as its click handler already intends.

The dialog builder registers only R.id.tv_ok through addOnClickListener. The OnViewClickListener has a when branch for R.id.tv_cancel that calls tDialog.dismiss(), but a comment above it already notes the problem. Since tv_cancel is never registered, TDialog probably never sends its clicks to onViewClick, so the branch cannot run. With setCancelableOutside(false), the user has no way to dismiss the dialog except pressing OK.

The simple fix is to pass both ids to addOnClickListener. The handler already dispatches on view id, so I would rather not attach a separate click listener to tv_cancel inside the bind callback. Once the branch is reachable, the warning comment is stale and I'll delete it. I should still check that the layout really contains a view with id tv_cancel. A test should confirm that tapping cancel dismisses the dialog and that tapping OK still goes through its existing branch.